The setters in SubScription, and in a few related result and adapter classes, all take parameters with generic names such as paramString, paramList or paramLinkedList. Nothing tells you which field each value belongs to, and the signatures don't document themselves. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

In SubScription, every setter (setBgnDate, setEndDate, setHandleTime, setItemCode, setRcvMode, setRcvObj, setSendTS, setSrSubscribeId) takes a String called paramString and assigns it to the field of the same concept. The assignment is right. The name just hides intent, and IDE hints and signature lookups show nothing useful. The same pattern shows up in AreaInfoResult, SubScriptionResult and ElceBillAdapter, so I'll rename those in the same sweep and keep the codebase consistent.

I'm naming each parameter exactly after its field, for example bgnDate for bgnDate. The bodies already write through this.field, so the shadowed name still resolves correctly. In ElceBillAdapter the target is electricalBillInfo.elecTypeName and tAmt, and naming the parameters elecTypeName and tAmt causes no conflict. Parameter names are not part of the Java method signature, so callers and any serialization of SubScription stay unaffected. Types and method names stay the same, including the odd settAmt. There is no behaviour to test beyond checking that it still compiles. A simple round-trip check that each setter stores into the matching field would catch a mismatched assignment if anything gets copied wrong while editing.